The info list screens and the banner adapters hard-code their paging and carousel numbers. In the banner fragment and the plain info list fragment, page size 10 and banner count 5 are typed out at each refresh, load-more and "is there another page" check. Every banner adapter also repeats the 4000 ms auto-play delay. Changing the page size or the slide interval means hunting down every literal, and missing one would let a request size drift from its load-more check. These values should be defined once and shared, with no change in current behaviour.

In this banner fragment the pull-to-refresh listener and onFirstUserVisible each make two calls. They call requestRefresh(bannerId, 5, true) for the banner and requestRefresh(resourceId, 10, false) for the list. Load more calls requestMore with the last item's topId, orderId and time, a literal 2 and a page size of 10. When the list response arrives, load more is enabled only if recommendList.size() >= 10. The sibling InfoListFragment repeats the same 10 in its refresh, load-more, first-visible and enable-load-more checks. Several banner adapters, Java and Kotlin, each call setDelayTime(4000) or setDelayedTime(4000).

The real problem is coupling by convention. The ">= 10" check only means "this was a full page" because the request also asked for 10. If someone changes one and not the other, load more either stops early or keeps firing on a last page. Constants in a shared config class under com.eldero.android.product.config fix that. I'll name them BaseConfig.LIST_COUNT, BaseConfig.BANNER_LIST_COUNT and BaseConfig.BANNER_INTERVAL. A private constant per fragment would be less work, but the same 10 and the same 4000 cross fragment and adapter boundaries, so one project-wide home fits better. The literal 2 passed to requestMore is left alone for now. Its meaning is unclear from here, and it isn't a page size.

The values must stay 10, 5 and 4000. The BaseConfig class itself needs a look to be sure they are declared as int constants usable from both Java and Kotlin. The comparison keeps its ">=" form, so a page of exactly LIST_COUNT items still enables load more. A short first page, such as the 7 cached items mentioned in InfoListFragment, still leaves it off. Some comments still spell out "10" and "4000 ms". They stay accurate for now but would go stale if the constants change.

Each call site in both fragments and every banner adapter needs updating. A test should pin down three things. Refresh and load-more request LIST_COUNT items. Load more is enabled for a response of exactly LIST_COUNT items and disabled for one item fewer. The banner request uses BANNER_LIST_COUNT.